Some locals in the active-activity screens carry the "m" prefix that usually marks member fields, so a reader can mistake a local adapter or list for class state. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In ActiveMainActivity the rules adapter is a local val named mAdapter. It is created next to the rvRules setup and captured later by the callback that calls setNewInstance when bean.rule is non-null and non-empty. The "m" prefix suggests a field. If the class or a base class also has an mAdapter member, which I still need to check, the local would shadow it and the callback's target becomes unclear. I'm renaming it to rulesAdapter so the name says what it holds.

In ChoiceActiveImageActivity, mInfo is a local built per unfiltered image and mList is the local list that collects them, so they become entry and entries. Its mAdapter stays, because there it probably really is a member. This is a pure rename: every use of each local has to change together or the build breaks. A test or manual check should confirm the rules list still fills only for a non-empty rule list, and that the image entries and their onlyOneImageIndex values come out unchanged.